The upload callback interface, DataSender, has misleading method names. Upload progress percentages arrive through onErrorCode, and transfer failures arrive as exception text through onDataSent. Anyone implementing the listener can easily treat progress as an error, or a failure as a success. The callbacks should be named for what they actually deliver, and every implementer and caller across the app should be updated to match.

Today both S3 upload paths in AppUtils forward transfer progress as `(bytesCurrent.toFloat() / bytesTotal * 100).toInt()` to `onErrorCode`, and forward `ex.toString()` from `onError` to `onDataSent`. The activities and fragments follow the meaning rather than the names. Several of them call `onDataSent(e.toString())` from their own catch blocks, and `CreateNewGroupActivity`'s doc even says `onErrorCode` "only logs the code". The behaviour is consistent. The names are simply wrong: one is really a progress callback and the other a failure callback. I'll rename them to `onUploadProgress` and `onUploadFailed`.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave two ways to report the same event, and implementers would not know which one fires. The interface's default body stays on the failure method and progress stays abstract, so the obligations of implementers don't change. The interface doc comment and the AppUtils comments need updating too.

The compiler will catch every `override` that no longer matches. It won't catch direct calls that merely still compile, so I should still search the project for any remaining `onDataSent` or `onErrorCode` references. One edge case survives the rename: when `bytesTotal` is 0 the percent becomes 0 or Int.MAX_VALUE. A test should pin that progress reaches `onUploadProgress` and errors reach `onUploadFailed`.